Tapping an "update" item in the in-app notifications list does nothing today, because that item has no screen to open. A tap on the same notification from the system tray already asks for the latest version. The in-app list should do the same, so the two entry points match and users can actually act on update notices.

Right now the open callback in NotificationsScreen takes the tapped AppNotification, passes it to resolveDestination, turns the result into a route with routeOf, and navigates only when that route is non-null. The update destination has no route, so the tap falls through silently. The fix is to keep the resolved NotificationDestination in a local variable, so I can still look at it after routeOf gives null. When it is UpdateDestination.INSTANCE, I call checkForUpdate on the activity's ScreenModel, reached through screenModelDelegate. I do this rather than invent a fake route, because the update check is an action, not a screen, and the system notification's tap already goes through it.

The cast of context to MainActivity assumes this screen is always hosted there. That probably holds, but it is worth a look. Any other destination with no route still does nothing, as before. A test should cover three things: tapping an update item triggers checkForUpdate without navigating, routed items still navigate, and unroutable non-update items do neither.